Board sizes, tile counts, player limits and tile heights are written as bare numbers in many places: the game setup, the player rack, the camera setup, the new-game screen and the tile positioning. The same meaning, such as "the 11 board", "7 rack tiles" or "4 players", is repeated as a literal, so it is hard to see what each number means, and a future change risks missing one copy. These values should be defined once and referred to by name everywhere. Gameplay must not change.

In Tile, the position code uses several bare numbers. The bag height is -0.2f. The board height is tableH * 0.1f + 0.05f. The check for the 11 board appears twice: once to shift the rack offset f from 0.5f to 2.5f, and once in generateRandomBagXY to pick -12.0f instead of -8. Elsewhere, GameControl, Player, GameEngine, GameActivity, NewGameActivity and WordInfo repeat 11, 7, 110, 49, 4 and the ground multiplier 2. I am moving all of these into the shared Constants class in gameobjects, which already holds TILE_FACEUP. The new names are BOARD_SIZE_11, BOARD_SIZE_7, MAX_TILES_11, MAX_TILES_7, MAX_PLAYER_TILES, MAX_PLAYERS, GROUND_MULTIPLIER, TILE_TABLE_Y and TILE_BOARD_Y. Putting them in Constants rather than in per-class fields means that the activities in other packages can import the same names.

The constants must keep exactly the old values: TILE_TABLE_Y at -0.2f, TILE_BOARD_Y at 0.05f, 11, 7, 110, 49 and 4. Changing any of them would shift layouts or break saved-game arrays, since Player and GameControl are Serializable and size their arrays from these values. I am leaving the per-size offsets such as -15.0f, -11.0f, -5.0f, 2.5f and the camera vectors as literals for now, because they are layout tuning, not shared limits. A test should confirm that tile positions for BAG, TABLE and PLAYER on both board sizes match the earlier coordinates. It should also confirm that tileCount is 110 or 49, that the rack holds 7 tiles, and that a ground-level word still doubles its score. I will also grep for any remaining 11s and 7s that still need checking.